In the track replay code, the variable holding the delay between two waypoints is called `sec`, even though it holds milliseconds. The distance result is called `km`, even though it holds meters. Readers who trust these names may misjudge the replay timing or add a wrong unit conversion. The names should state the units the values actually carry, with behaviour unchanged.

Right now the replay step computes the gap to the next waypoint in one of two ways. When both points have timestamps, it subtracts two `getTime()` values, which gives milliseconds. Otherwise it takes `distanceTo` between two `Location` objects, which returns meters, divides by a speed of about 6.94 m/s (25 km/h), and multiplies by 1000. The result goes into `postDelayed`, divided by 25. In every path the value is milliseconds, yet it is stored in `sec`, and the distance sits in `km`. The comments already give the right units, for example 100 m yielding about 14400 ms, so the names are the only part that misleads.

I'll rename `sec` to `millis` and `km` to `meters`. The arithmetic stays exactly as it is, and I won't change the speed, the 1000 factor or the divide-by-25. This is a pure rename, so the existing behaviour is what a test should hold steady. A 10-second timestamp gap should still post a 400 ms delay, and a 100 m untimed gap should compute about 14400 ms before the division. The file-picker's misnamed extension variable is a matching cleanup elsewhere.